When a user finishes sign-up from any entry point other than "from" 2 or 4, and they have no saved locations waiting to be synced, their default address is never loaded afterwards. Sign-up should end with the address populated whether or not there was anything to upload.

After a successful registration, the non-restart branch walks through allLocations and calls sendToServer for each entry whose isSyncWithServer is false. That upload path probably continues into populateAddress, so the address gets set up. When nothing is unsynced, though, no request is made, nothing reaches populateAddress, and the screen is left without a default address. The simplest fix is to detect that case after the loop and call getDefaultAddressAPI directly, which probably also ends in populateAddress. I don't call it unconditionally, because when uploads are in flight that would populate the address twice and could race with the send callbacks.

The check uses allLocations.none { !it.isSyncWithServer }. It is also true for an empty list, so a user with no saved locations at all still gets the default fetched. The 2/4 branch stays as it is. I'll update the comment above the branch to describe both outcomes. A test should cover three cases:
- With everything synced or an empty list, getDefaultAddressAPI is called exactly once.
- With unsynced entries, it is not called and the sendToServer calls still happen.
- With "from" set to 2 or 4, neither call happens.